The SDK's activities and fragments still cast every findViewById result explicitly, for example to ArrowButton in the about-us screen. These casts are redundant now and add clutter and lint noise. The view lookups should read cleanly without them, and behaviour must not change.

In initViews, checkUpgradeBtn, privacyPolicyBtn and userAgreementBtn are each assigned from findViewById with an explicit cast to ArrowButton. Since findViewById became generic, the target type is inferred from the field it is assigned to. The cast is redundant and only produces lint warnings. The same pattern appears in the main, edit-name, bind-phone and version-check activities, and HomeFragment uses it through view.findViewById. The null-root cast passed to inflate in HomeFragment is redundant too, because the int layout argument already selects the inflate(int, ViewGroup) overload. I'm cleaning all of these up together so the codebase stays consistent.

Dropping the cast does not change runtime behaviour. The generic method still performs the cast at assignment, so a type mismatch in a layout still fails where it did before. The one thing to confirm is that the compile SDK or support library in use provides the generic signature; otherwise the code will not compile. No new test is needed beyond a build and a quick launch of each screen.